Settings code (for example, storing a column-array id per session) has no way to reach a per-session preference store for locking setting values. Also, `execute` accepts only a bare SQL string, so callers cannot pass bind parameters. Sessions should expose preference locking and parameterized execution consistently.

Right now `DbSession.execute(String sql)` hands the string straight to `executeUpdate` and returns null. Any caller that needs values has to splice them into the SQL text. The `Session` interface is being brought in line with the rest of the API. `getState()` on records becomes `getEntityState()`. `query` becomes `queryResult` in callers like `NameIndex`. `AreaEditor` now hands `session` rather than `queries` to `SettingsStore`. So `lockRecord`'s NEWLY check has to use the renamed accessor.

I'm widening `execute` to varargs `Object... params` and forwarding them to `executeUpdate`. Existing single-argument calls still compile. I'm adding `getPreferenceStore()` to both the `Session` interface and `DbSession`, backed by one final `PreferenceStore` field per session, so setting-value locks are scoped to the session. Other `Session` implementations, if there are any, probably need the new method too. A test should check that parameters reach `executeUpdate`, and that `getPreferenceStore()` returns the same instance on repeated calls.